The cue parsing in the ads SDK still depends on the old in-house SCTE-35 decoder package, which only handles base64 splice info loosely. We want it to use the separate alnera SCTE-35 decoder library (package alnera.ru.scte35.decoder) instead, so that splice_insert and descriptor decoding comes from one maintained, tested library while CueParser keeps its existing behaviour.

CueParser decodes a DASH event's eventMessage with Scte35DecoderSimplified.base64Decode, then takes the UPID and avail number from spliceInsert. If there is no splice insert, both fall back to -1. SpliceInfoData flattens the same fields. Today CueParser imports DecodingException, Scte35DecoderSimplified and SpliceInfoSection from dat.sdk.library.sctedecoder, and SpliceInfoData imports SpliceInfoSection from there. The new library splits these up: the decoder stays at the root of alnera.ru.scte35.decoder, the exception moves to its exception subpackage, and the models move to model. So the imports have to change. The field also changes name: the new SpliceInsert calls it uniqueProgramID, not uniqueProgramId. I update that read in CueParser and in SpliceInfoData. DashDataObject also changes its import, to the nsk.ads.sdk.library package, which probably moves in the same restructuring.

I keep the simplified static entry rather than creating a Scte35Decoder directly. It uses checkCrc false, so a bad CRC only leaves crcValid false and does not throw. That matches the old lenient parsing, and the -1 fallback stays as it is. The library's own tests build sections bit by bit. They should check that base64 decoding fills in the splice_insert fields, including the UPID and avail number this parser reads.